Tapping a home-screen banner advert whose link points to an outside website opens the browser with the user's session token appended to the address. That hands the login token to third-party sites. Only links on the app's own host should carry the token. Links to any other site should open exactly as published.

In BottomHomePresenter, the branch that opens an advert's link in the browser appends the user's token for every URL. It uses "&token=" when the URL already has a query with "=", and otherwise builds the query itself. It never looks at where the link points, so an external news link leaves with the token attached. I'll add a check ahead of the existing query-building branches. The host of the advert URL is compared with the host of HttpRequestUrls.CurrentHost, using TextUtils.equals so a null host doesn't throw. When they differ, the activity starts with the URL untouched. I compare parsed hosts instead of doing a prefix or substring match on the URL string, because a string match could be fooled by a lookalike domain or a path that contains the host. One edge case is a relative or malformed URL with a null host. It is probably treated as external unless CurrentHost also parses to a null host, which still needs a look.

In HomeTest, the old test expected the token on an external link, so that expectation flips. I'll pull the shared steps into a helper: publish the banner, tap it, and return the browser intent's data string. Two tests then use it. An external link must come back unchanged. A link under server.url() must come back with "?token=" plus the signed-in user's token.